The current playlist shows up twice in the file list and in the menu drawer: once at the top and again among the other playlists. The rest of the list also does not reliably follow its intended order (newest insertion for the paged list, latest modification for the drawer). On top of that, a freshly parsed playlist has its insertion date and its last-modified date swapped, and renaming a file reports "kotlin.Unit files updated successfully" instead of a real count. The current file should appear exactly once and first, the dates should be right, and the rename message should show the real number of updated files.

Both getPagedFiles and menuDrawerItems build their list as a UNION of the current row tagged 0 and every row tagged 1. The tag column makes the two copies of the current file distinct, so UNION does not merge them, and the current file comes back twice. The inner ORDER BY applies to the whole UNION inside the subquery. That ordering is probably not kept once the outer ORDER BY on the tag sorts the result again, so the insertedOn or lastModified order among the other files is not guaranteed. I restrict the second branch to current = 0 and move the date sort into the outer ORDER BY as a secondary key after the tag. Sorting in the app would also work, but the paged DataSource needs the database to return rows in order.

The dates come from the IpTvFile factory, which assigns lDate to insertedOn and the value named intertedOn to lastModified. The test suggests lDate is the source file's modification time and intertedOn is "now", so the two are simply crossed. I swap them and leave the odd name alone. For the rename, PeekFileViewModel interpolates Unit into the message. I make updateFile in DbDao return the updated row count, so the message shows a real number. The repository wrapper probably needs to pass that Int through, which I still need to check.

For tests, I set the parsed source file's mtime to 0. I then expect insertedOn to equal today's date and lastModified to equal epoch 0, both formatted with the default DateFormat date instance (probably the format the factory uses). I also parse two playlists, "A" and "B", and make A current. I then check that both the paged files and getMenuDrawerItems list exactly A then B, with no duplicate A.